Many Hilt modules import ActivityRetainedComponent under the unclear alias b_2 and install with @InstallIn(b_2::class). Some doc comments also say "the b_2 component". A reader cannot tell which Hilt component a binding lives in without chasing the import. The modules and their comments should name ActivityRetainedComponent directly.

Right now AutoDebitModule imports dagger.hilt.android.components.ActivityRetainedComponent as b_2 and installs with @InstallIn(b_2::class). The same alias recurs across many modules: GnRpcRepositoryModule, LinkDeviceModule, AutoReloadModule, ProfileModule and others. It recurs in a few KDoc comments as well, such as those on TopUpRepoModule, AblReloadRepoModule and RegistrationMobileModule. The alias says nothing, and a comment like "inside the b_2 component" is meaningless to anyone reading it.

I'll drop the alias and use the plain import everywhere, and reword those comments to say ActivityRetainedComponent. I'm not touching the modules' scope. The import still resolves to the same class, so every binding stays in the same component, as the EmailVerificationModule comment warns it must. A global search for b_2 should confirm no leftover references remain in the other changed files. A clean build with Hilt codegen, plus the existing injection tests passing unchanged, is enough. There is no new behaviour to assert.